When a user taps "more" on a promotion and lands in the admin chat, the promotion is sent to the club as a message. If the backend fails to store that message, the user sees the "message not sent" alert, but the chat stays stuck on the locally shown promotion and never loads the conversation history. After a failed send, the chat should still fetch and show the existing history, such as the club's welcome message, just as it does after a successful send. Otherwise the user has an empty-looking chat with no way to see past messages.

In ChatFragment, a shouldWaitForPromotionSend flag is set when the promotion is sent. While it is set, onStart skips the first load, so the server history doesn't overwrite the promotion before it is stored. Only sendSuccess clears the wait and calls reload(). ChatPresenterImpl.sendError just shows the alert via showAlert, and the view interface has no error callback. So on a failure the flag never clears and the history is never fetched.

I'll add sendError to the ChatView interface and call it from the presenter's sendError after the alert. In the fragment, the simplest correct behaviour is to treat a failure exactly like a success: the wait ends and the history loads. So sendError can delegate to sendSuccess. I considered setting only the flag, or calling reload directly, but that would duplicate sendSuccess's logic and could drift from it. The doc comment on shouldWaitForPromotionSend needs updating to say the wait ends on either callback. Any other implementers of ChatView will probably need the new method too, which still needs a look.

For the test in PromotionsFragment3Test, I need the backend to fail the send. I'll insert a stored chat message with a non-numeric id, which should make the next send return a server error. Then I open promotions, wait for the two rows, and click moreButton on "Приведи друга". In the chat I wait until some message's text starts with "Добро пожаловать в клуб!", which shows the history loaded despite the failure. The injected message is removed in a finally block so it doesn't leak into other tests sharing the backend state.